The shared click lambdas, o2_2 among them, implement the project's own zero-argument callback interface t4.a_2 with its c() method. They don't implement Kotlin's standard Function0, so they can't be handed to code that expects a normal no-argument Kotlin function. They should behave as ordinary Kotlin zero-argument functions.

Right now o2_2 extends Lambda and implements both t4.a_2 and Function1. Its zero-argument entry point is c(), which calls toggleSelection on the MainViewModel held in first, passing the AppInfo in second, and returns Unit. Because the no-argument side goes through the local t4.a_2 interface, anything typed as Function0 can't accept it. The same pattern appears in u_2, g1_2, ViewModelAction, AboutItemAction, DonateSheetAction, MainScreenAction, AppItemClickAction and DualActionCallback.

I'll switch o2_2 to implement Function0 next to Function1 and rename c() to invoke(), leaving the body as it is. I considered keeping t4.a_2 and adding adapters, but that would wrap every callback twice. Coordinating the switch across those classes matters. AppItemClickAction already has a void invoke() of its own, which has to become invoke2() to avoid a clash. DualActionCallback has to hold and call Function0. Any remaining callers of c() still need checking. A test should confirm that an o2_2 used as a Function0 still toggles the selection and returns Unit.